SOtherCourseIdListType holds only one otherId. A list that has several otherId elements, such as "C 101" and "C 102", keeps just one on read, and writing it back loses the rest. The type should hold every otherId in document order and write them all back, so that course ids survive a read–write round trip.

Today SOtherCourseIdListType has a single String field, otherId, with a getter and a setter. It is bound as a required XmlElement with CollapsedStringAdapter. Despite its "List" name, it keeps one id, so a document with repeated otherId elements is reduced to one value. The fix is to type the field as List<String>. The getter creates an ArrayList lazily, and callers add items to the returned live list. That is the usual JAXB style for repeated elements, and SOtherPersonIdListType gets the same treatment alongside. The setter goes away, so any caller of setOtherId(String) will break and probably needs a look.

The CollapsedStringAdapter should keep working, because on a collection it applies per item. Each id should still have its whitespace collapsed on unmarshal. I am updating the comment to say so. The test in SchoolTest should read two otherId elements and assert that the list equals "C 101", "C 102" in that order. It should then check that writing the object back yields the same document, which pins down both the order and the round trip.